The Robolectric tests for the certification screens each start with the same long setup: bring up the stub server, clear its recorded requests, initialise the app context and activity stack, wire up networking, then sign in a fixed user by parsing a hand-written login JSON. The copies drift, and a change to how a test account is prepared means editing every file. I want these tests to get a ready, signed-in app from one shared place, while still letting a test give the account extra details such as a phone number.

Today OtherCertificationJobsTest.setUp runs StubServer.start and clearRequests, takes the application from RuntimeEnvironment, calls AppContext.init and ActivityStack.getInstance().init, runs AppStart.network, and saves a LongMarchUserBean parsed with Gson from a JSON string with token tk-1 and accountId acc-7. This test also adds accountPhone 13800000000 to accountInfo. CertificationJobsTest has the same block without the phone, and the sports tests have their own near copies. The only real difference between the certification tests is that extra account field, so the rest is pure duplication.

I'll move the certification flavour of this into a shared test-support helper that returns the Application and takes the extra accountInfo content as a raw JSON fragment. The fixed token and accountId stay in one place. Callers pass a fragment with its own leading comma, or an empty string when they need nothing extra. A base class or a JUnit rule would also work, but the sports tests need a different setup (cover bitmaps, Realm, no activity stack) and use their own helpers, so a small function the certification tests call fits better than shared inheritance. The fragment form is loose. A missing comma would give bad JSON. But it keeps call sites short, and that failure would show at once in setUp.

What remains specific to this test stays after the call: clearing the credentials prefs and loading the card-type documents. StubServer is still imported here because the test probably checks recorded requests elsewhere. The unused imports go. The existing tests are the check: they should pass unchanged, including anything that relies on the phone number being present on the saved user.